Every popup world in the book pages reaches into its parent scene world and its own asset bundle through casts written out at each use, for example casting `sceneWorld` to `Book1Page6SceneWorld` or `asset` to `Book1Page3WriteAsset`. This clutters the code and makes the long expressions hard to read. A popup paired with the wrong scene only fails at runtime, when a cast throws. Popup worlds should use their scene world's and asset's own members directly, with the pairing checked by the compiler. Behaviour on every page must stay exactly the same.

In the page 6 recognize popup, every use of the parent scene goes through `((Book1Page6SceneWorld) sceneWorld)`. That covers `sceneAsset`, `sceneLetters`, `spriteEntities`, `sentenceEntities`, `sceneGame`, `updateMemoryText` and `updateFpsText`. The field is evidently declared as some general scene-world type, so each access needs a downcast. The finish step nests two of these casts in a single call, and the wind-effect loop repeats the cast three times per iteration. The same pattern appears on pages 1, 3 and 4, sometimes with a second cast of `asset` to the popup's own asset class to reach `getSound`, `getSpine`, `getInteger`, `getTextureRegion` or `getVoice`.

The cause is the shared base class rather than these pages. `BasePopupWorld` is already generic, since the declaration reads `BasePopupWorld<Book1Page6Recogniz...`. Its `sceneWorld` and `asset` fields probably are not typed by the subclass, though. That has to be fixed there first: the base class needs to know the concrete scene-world and asset types, so each subclass's inherited fields come out already narrowed. I still need to check the base class declaration and its constructor, and every subclass that extends it, because adding or changing type arguments touches all popups, including ones outside these pages.

With that in place, the change in this file is mechanical. Each `((Book1Page6SceneWorld) sceneWorld).x` becomes `sceneWorld.x`, and the lambdas passed to `onComplete` call `sceneWorld.updateMemoryText()` directly. Here `asset.getSpine("wind_" + ...)` already works without a cast, so only the scene-world casts go. On page 3 and page 1 the asset casts go as well.

The code hints at two other options. I could add a small private accessor per class that returns the cast scene world, or hoist a local variable at the top of each method. Both keep an unchecked cast, just hidden, and both would be copied into every popup class. Getting the types right in the base class removes the casts entirely. It also turns a mismatched scene and popup into a compile error instead of a `ClassCastException` the first time an ant is set up or a card is dropped.

Runtime behaviour must not move. The same texture regions (`"word_" + letter`), voices (`v_1`, `v_finish`, the scene text voice) and effects must be used, in the same order. The fixed loop of two ants and the index-based lookup into `sceneLetters` stay as they are, with the same assumption that there are at least two letters. The intro speaker wiring is unchanged: fade, rotate handler, then the touch listener that replays `v_1`. One subtle point is worth checking: any place where the cast changed overload resolution or generic inference. The lambdas cast to `EntityVisitor.IndexedAction`, `ActionCallback.Visitor` and `EntityOperation` keep their explicit casts, so inference there does not shift. I also have to confirm that the scene class really declares the fields the popup reads, such as `spriteEntities` and `sentenceEntities`, with compatible types.

For tests, the main check is that the whole project compiles with no casts left on these fields. Instantiating a popup with a mismatched scene-world type should fail to compile. A behavioural test for the page 6 popup should pin down a few things. Each ant's `att_1` gets the texture for its letter. A correct drop finds the matching ground card and plays that letter's voice. The finish path disables the sentence cards, spawns one wind effect per sentence card, then calls `updateMemoryText` and `finish` after `v_finish`.